An event can offer React extensions, but the app has no way to tell which of them a route refers to. A link such as dd://extensions/{name}, or an http(s) bundle URL with a "#plugin" fragment, should open the matching extension of the event. Unmatched routes should fall through to the usual handling instead of failing.

Today the Admin model parses the event's id, bundle id and Configuration but drops the "Extensions" array from the JSON. Because of that, nothing on the model can map a route string to an extension. I'll add a Gson-mapped list of Extension. Then I'll add a lookup on Admin that parses the route with Uri. When the host is "extensions" (case-insensitive) and there is at least one path segment, it matches that first segment to an extension name, also case-insensitive. Otherwise it compares the extension's URL with the route, each cut at "#" by StringUtils.substringBefore, so a bundle URL still matches whatever fragment it carries. The lookup returns null when the list or the route is null, or when nothing matches. That null lets callers fall back to their older handling, for example a legacy React extension built from the URL.

Edge cases are routes like dd://extensions with no segment, which go to URL comparison, and mixed-case names. An extension with a null name or URL would throw here, so the model data probably needs a look. Tests should cover both route forms, differences only after "#", case handling, and the null returns. The routing code that calls this still has to be wired up elsewhere.